The update receiver returns protocol error codes as bare string literals ("noOffer", "offset", "badRequest"), just as the server and legacy server do with their own wire strings. A typo would silently break clients. The error codes should come from one shared protocol definition so that all sides stay in step.

In `UpdateReceiver.data`, the method checks three failure cases. The state is not RECEIVING, or the lowercased checksum does not match. The offset differs from the stored one. Or the block would overrun the announced size, which sets FAILED but keeps the checksum. Each case returns a `Result` whose error field is a hand-typed string. `IrisServer` passes `res.error` straight into `IrisProtocol.error`, so these strings go out on the wire and clients probably match on them. Nothing ties them to the codes the server uses elsewhere, such as "badRequest" for a missing cmd.

I'm pointing these at `IrisProtocol` constants (`ERR_NO_OFFER`, `ERR_OFFSET`, `ERR_BAD_REQUEST`), the same ones the server's command dispatch and error paths now use. This way the overrun error and the server's missing-cmd error share one definition. The values must stay byte-identical to the old literals, because a rename would break existing clients. A test should send a data block with no offer, one with a wrong offset and one that overruns the size, and check the exact error strings returned.